The sale list screen is out of step with the rest of the list views. Its note text and its amount cells (totals including and excluding VAT, discount totals, discount rate and VAT total) are formatted through helpers that the other lists, such as the product-transaction and sale-profit reports, no longer use. Rates there go through the same amount formatting as money. The sale list should use that shared formatting, so notes and figures look the same on every screen and the sale list keeps compiling as those helpers are consolidated.

Right now SaleListView builds each row from the cursor and passes the sale note through AppUtils.cleanText. In getView it sets six numeric fields (saleTotalIncVat, saleTotalExcVat, discTotalIncVat, discTotalExcVat, discRate, vatTotal) with AppUtils.formatNumber, each paired with a column from saleColumns. The report lists being reworked in the same effort read their columns with getName rather than getColumnName, and the product-transaction list's comments say prices, rates, quantities and totals are formatted per column through formatAmount at display time. The sale list is the remaining caller of the older helper names, so it either diverges visually or stops building once those names go.

The smallest consistent move is to call AppUtils.formatText for the note and AppUtils.formatAmount for every amount, and to leave each column argument exactly where it is. I am not touching which column goes with which value. Some pairings, such as saleColumns.quantity for vatTotal or saleColumns.cost for discTotalIncVat, look odd and probably deserve a separate look, but changing them here would mix a behavioural change into what should be a straight swap of formatting helpers. The column reads, the saleNo taken from row.id, and the date formatted through DateUtils stay as they are.

The main edge case is the note. cursor.getString can return null for an empty note, and cleanText presumably coped with that. I still need to check that formatText behaves the same for null and blank input, and that formatAmount gives the same decimals per column as formatNumber did for zero and negative values, such as on returns. A test should load a sale with a null note, a multi-line note and non-integer totals, and pin the rendered text of each of the six amount cells and the note.